The app open ad code uses misleading names. In the splash screen the request is called `Adrequest`, and the helper stores its `AppOpenAd` in a field named `interstitialAd` that is filled from a callback parameter called `findAd`. Readers can mistake these app open ads for interstitials. The names should say what the objects are, and behaviour should stay exactly as it is.

In the splash screen, the app open ad load builds an `AdRequest` into a local variable named `Adrequest`. The capital A reads like a type name, and nothing in the name says which ad it serves. I'll call it `appOpenAdRequest` and pass it to `AppOpenAd.load` exactly as before. The orientation, the ad unit id and the callback stay untouched. The comment about `appOpenLoaded` and the fallback to StartActivity still describes the flow correctly, so it stays.

The naming clash is worse in Openads. That class holds an `AppOpenAd` in `interstitialAd`, so I'll rename the field to `appOpenAd` and the `onAdLoaded` parameter to `ad`, matching the splash screen callback. Each use changes with it: `isAdLoaded`, the null reset on dismiss, and `show` and `setFullScreenContentCallback`. The `adShowCount`/`timerFinished` condition stays the same. No new test is needed; it should be enough that the app compiles and the ad flow behaves as before.